The music panel in the video editor has no way to display music that has been loaded. Once musics arrive, the panel should list them between the original-sound entry at the top and the refresh entry at the bottom. This lets users actually pick background music.

The panel creates its adapter in initViews. A subclass also calls into it from onViewChanged once musicsPanelRv is bound. Nothing currently feeds loaded music data into that adapter. The adapter's rows follow a fixed order: first an original-sound entry built from originalSoundItemPic, then the music items, then a refresh entry. I want a single public entry point that takes a VideoEditMusicsInfo and rebuilds that whole list. Passing just the music items would leave callers to know the surrounding rows, and they might get that wrong. I create a fresh OriginalSoundEvent with false as its second argument. What that flag controls, and whether false is right when original sound is currently selected, still needs checking.

For edge cases, if the adapter is null because initViews hasn't run, I return quietly rather than throw. A null info, musicData or musicItems still yields the two fixed rows, so the panel never ends up empty. Tests should pin down the three-part order, the behaviour with null data, and the no-op before initialization.